The zigzag pattern view draws its dots and polygons through a private method named setWallPaper169. That numbered name says nothing about what the method does, and it is inconsistent across the wallpaper views. It needs a descriptive name that matches the other doodle views, so the code is easier to read and maintain.

In ZigzagPatternView, onDraw fills the canvas black and then calls setWallPaper169 to scatter the random dots and polygons. After that it sets up strokePaint. The number 169 in the name carries no meaning I can tie to anything. Sibling views have the same habit: setWallPaper18, 19, 20, 21, 22 and 165. A reader has to open each one to learn that it just draws that view's pattern. I am renaming all of them to a single drawPattern in the same pass, so every BaseDoodleView subclass reads the same way. In NeonWallpaperView I am also renaming the numbered helper setPhase_22 to setPhase.

The method is private, so the only caller I need to update is the call in onDraw. The body and the Javadoc stay as they are. The comment already describes random placement and the positive-bound requirement for nextInt, so no wording changes. Behaviour should be identical. A test, if any, only needs to confirm that the view still compiles and draws the same output. Because the positions are random, that means a smoke render rather than a pixel comparison.